When a theme or resource trial ends, the trial-end pages open as full, opaque windows, so their dialog appears on a blank background instead of over the page the user was on. Both trial-end pages should have translucent windows so the dialog sits over what was there, like the other transparent pages already do.

The existing test class already checks that pages such as CropTransferActivity and SetThemeBlankActivity get a translucent window, using its translucent helper on the launched activity. TryUseDialogActivity and ResTryUseEndActivity are not covered, and they probably resolve to an opaque theme, which hides the page underneath and leaves the dialog on a plain background. These pages only put the wallpaper behind themselves while a theme is being restored. Outside that case they just need to show a dialog, so a translucent window is the right default rather than painting a background. The fix probably belongs in how these activities are themed, likely in the manifest or style declarations, and not in their Java logic. I still need to confirm where each one's theme comes from.

I'll add a test alongside the existing one that asserts both pages are translucent. TryUseDialogActivity needs a realistic intent, with an "id" extra and a "themeType" of 1, and should go through setup(). For ResTryUseEndActivity I'll only call create(), following the SetThemeBlankActivity case, since it may act or finish early. That way the assertion checks the window theme, not later lifecycle steps.